The main-menu loop in GameScreen's run method reads the up, down and fire inputs into three local booleans whose names do not match what they hold. The one called menuSelConf holds "up", menuSelUp holds "down" and menuSelDown holds "fire". A comment warns about the mismatch, but every menu case still reads as if it did something else. That makes it easy to wire a new entry or fix navigation the wrong way. The variables should be named for the key each one holds, and menu behaviour must not change at all.

Right now, inside `while (menuActive)`, three booleans are filled each pass. menuSelConf gets `world.upPressed | world.keypad[2]`. menuSelUp gets `world.downPressed | world.keypad[8]`. menuSelDown gets `world.firePressed | world.keypad[5]`. The switch on `state` then uses them: in case 0, menuSelConf moves to entry 5, menuSelUp moves down, and menuSelDown starts a stage or goes to name entry. So the code works, but each name suggests a different key from the one it holds. The only thing that keeps a reader right is the comment above the assignments.

The cause is just naming. Nothing in the logic is wrong, so the fix is to rename the three variables to menuUp, menuDown and menuFire. The new names match their right-hand sides: the up flag or keypad 2, the down flag or keypad 8, and the fire flag or keypad 5. Once the names say what they hold, the long warning comment has no job left. A short note that keypad 2, 8 and 5 act as up, down and fire still helps, because the keypad indices are bare numbers.

I could instead keep the names and make the comment louder. Or I could reorder the assignments so each name matches some other expression. That would swap behaviour and break navigation. A pure rename that keeps each expression and each use site tied together is the only option that leaves behaviour the same. I also want the declarations to stay where they are, just above the inner loop, so their scope does not change.

Every reference in the switch has to change together. That means cases 0 through 5, the case that resets `world.backPressed` and moves to 7 on fire, cases 40 and 41, case 10 and case 20. Each old name maps one-to-one onto its new name. Mixing any of them up would quietly change where the cursor goes. For example, case 1 must still go to 6 on fire, to 0 on up and to 2 on down. Case 5 must still clear both `quitting` and `menuActive` on fire so run ends the midlet. Other uses of `world.backPressed` and the states that don't read these locals stay as they are. It is probably worth a quick search for any leftover use of the old names elsewhere in run, but they are locals, so nothing outside the method can depend on them.

Edge cases are the same as before. Several inputs can be true in one pass, and the checks run in a fixed order inside each case. In case 0, the up check sets state 5 before the down check is evaluated, so pressing up and down together ends on the down result. The rename must keep the order of the `if` blocks within each case so that this stays true. The unlocked branches in cases 0 and 2 also have to stay exactly as they are.

A test, or a manual check on a device, should walk the menu and confirm it behaves as before. Up from entry 0 should wrap to 5. Down from 0 should skip entry 1 when locked. Fire on 3 should toggle sound. Fire on 4 should go to state 40 and step through the help pages. Fire on 5 should exit. Each check should use both the directional keys and keypad 2, 8 and 5.